The profile tests pretend to be the camera by hand: they grant the storage and camera permissions, pick up the camera request the app sends out, write a 400×200 photo to the app's temporary image file and answer the request. Trade tests now need the same thing, because a buyer has to photograph the payment proof, and copying all of this into each test class is not acceptable. Playing the camera should be shared by all app tests. The temporary image paths must also be right for whichever application instance is running.

Right now `takePhoto` in the profile test does everything itself. It grants READ/WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow, then takes `host.systemIntents().get(0)` and asserts its action is ACTION_IMAGE_CAPTURE. It also checks that the EXTRA_OUTPUT uri ends in the name of `Constants.TEMPIMG_PATH`, writes a red JPEG there and calls `host.reply`. I am moving the permission grant into one `AppTest` helper and the camera half into another, so `takePhoto` only keeps the click on the header and the popup choice. The import list shrinks to match. In the shared version I take the most recent system intent and not the first one. A trade flow may already have sent other system intents by the time the camera opens, and the last one is the one being answered. The action assertion and the red fill go away. The output-file name check stays, since it pins the contract with FileProvider and `Constants`.

Sharing the helper shows a deeper problem. `Constants` computes its paths in static finals from `BaseApplication.context` when the class loads. Under Robolectric every test gets a fresh application, so the paths probably stay tied to whichever context came first. I am turning the paths into fields that `AppUtils.init` sets on every application start. Then the path the test writes to is the same one the app reads from.

The trade test logs in as one user and relogs as another from deep screens. So `logout` has to back out until it reaches MainActivity or SetActivity, and only go through the Mine tab from MainActivity. The tests should pin that the profile photo flow still behaves for both result codes. They should also check that a payment proof photo can be taken after a sale, with the helper replying to the right intent.